The conversion that turns a user's ad with an inspection order into a `ProductPackage` for checkout no longer lines up with the model classes it builds, so this part of the app fails to compile. The named arguments it passes to `ProductPackage` and `PackageViewModel` do not match those classes' current parameter names. It also reads the supplementary inspection order under a name the data object does not currently use. The mapping should compile again and produce the same checkout package as before: the same title, description text, totals, thumbnail, per-package details and ad.

Right now the use case builds a single `ProductPackage` from a `myAdDO` and an `adDO`. The id and type come from the first inspection-order package. The description text joins every package's `packageInfo.desc` with a newline. The price, discount price and original price are sums of rounded values. The image falls back to `imageTmpUrl` when `imageUrl` is empty. Each package is also mapped to a `PackageViewModel` that keeps its unrounded Double price, and the ad itself is attached. The logic is fine. The problem is that the call uses parameter names the classes probably no longer have: `subject`, `description`, `imageUrl`, `packages`, `adData`, and inside the package `packageId`, `packageType`, `voucherViewModel`, `durationViewModel`. It also reads `supplementary?.inspectionOrder`, while `SupplementaryDO` declares the field as `InspectionOrder`.

I'll rename rather than restructure. The arguments become `title`, `subTitle`, `thumbnailUrl`, `packagesViewModel` and `adViewModel` on `ProductPackage`, and `id`, `type`, `voucher` and `duration` on `PackageViewModel`. On the data object I rename the property to lowercase `inspectionOrder`. Its `@SerializedName("inspection_order")` stays, so JSON parsing is unaffected and the existing reads in this use case start resolving. I'll also stop passing `position = 0`, `count = 0`, `isSelected = false` and `deepLink = null`. I still need to check in `ProductPackage` that those parameters are gone or have defaults. If they default to something other than those literals, that changes behaviour and I would pass them explicitly. Another option is to add the old names back to the models as aliases. That would leave two vocabularies in place, so I'm not doing it.

The same naming pass reaches other call sites. `PostingFlowFragment` builds a `ProductPackage` with `payments`/`ad` and moves to `packagesViewModel`/`adViewModel`. Its fragments move from `setOnNext`-style setters to assignable `onNext`/`onSave`/`onClose` properties. The legacy ad view-model conversion and the image-preview tracker call get the matching argument renames. I should search the project for any remaining uses of the old parameter names or of `InspectionOrder`.

The edge cases stay as they are. A missing supplementary or inspection order gives default values through `toDefaultValue()`. A null package price becomes 0 in the sum and 0.0 per entry. A test should build an ad with two inspection-order packages and pin down several things: id and type come from the first package, and `subTitle` is the two descriptions joined by a newline. The totals should be rounded sums while each `packagesViewModel` entry keeps its exact price. `thumbnailUrl` should switch to `imageTmpUrl` when `imageUrl` is empty, and `adViewModel` should be the given `adDO`. A deserialization check that `inspection_order` still fills `inspectionOrder` would also help.